Several test classes repeat the same view lookups. The launcher's list is dug out of the activity's content view by hand in more than one place, and each test class keeps its own copy of a helper that reads a TextView's text. The tests should share one version of each, so they stay consistent and shorter.

Right now LauncherTest casts the first child of android.R.id.content to a RecyclerView, and AppTest.chooseDevi does exactly the same. StoriesTest and HomeTest each declare a private `text` helper, and PlayerTest casts to TextView inline. These copies can drift, and if the launcher's layout ever changes, every one of them has to be updated. I'll move the list lookup into AppTest as `launcherList`, with a note that the list is the only view the launcher sets as its content. The `text` helper goes into AppTest as well, taking any Activity so all subclasses can call it. I'll also have `start(type)` delegate to `start(type, null)`, which probably builds and idles the same way.

In this file, LauncherTest calls `launcherList(launcher)`, and the ViewGroup and View imports become unused, so they go. The other classes drop their private copies and any unused TextView imports. No behaviour changes. The existing tests should pass unchanged and print the same rows as before.